Question-dialog listeners across the app, including the logout confirmation, decide which button was pressed by comparing against the bare number 2. This hides what the check means and invites mistakes if the dialog's button numbering changes. Each check should name which dialog button it means.

Today LogoutConfirmListener.onButtonClick acts only when destButton equals 2. In that case it clears the saved credentials through SessionManager.saveCredentials with empty strings and then leaves for the intro screen. The 2 is a magic number that stands for the dialog's submit/confirm button. The same literal, and 1 for the left button, appears in many other OnQuestionButtonListener implementations: exit, login prompt, archive and image deletion, notes, photos, routing and map options. That meaning lives in QuestionDialog, so I'll have QuestionDialog expose a named id, GuildsQuestionDialogSubmitButtonId. Each listener then imports QuestionDialog and compares against that id, and the route and map listeners also compare against GuildsQuestionDialogLeftButtonId.

I'm not changing the dialog's callback to pass an enum. That would touch every listener's signature for little gain. The constant has to hold the value QuestionDialog actually reports for submit, and I still need to check that at its definition. If it does, behaviour is unchanged. A test should pin down that confirming logout still clears credentials and any other button does nothing.